Favorites sync talks to the Firebase realtime database through short, unclear method and class names such as `f.a().b().a(...)`. It is hard to tell what is being written or deleted. The calls should use the SDK's documented public API, with the same paths and behaviour, so the sync code is readable and maintainable.

Today `addFavorite` walks from the database root through `databaseNode`, the user `id`, "favorites" and the word, then stores `true`. `removeFavorite` walks the same path and deletes that key. Both chains are built from one-letter calls, and `a` means both "child" and "set value", so the intent rests only on the comments. I map each call to its documented equivalent: `FirebaseDatabase.getInstance()`, `getReference()`, `child(...)`, `setValue(true)` and `removeValue()`. I keep the path segments and values exactly as they are, so the stored data shape does not change.

A partial rename would not compile, so every other caller needs the same treatment. That includes the favorites loading in `SearchActivity`, the restore and count code in `SettingsActivity`, the listener callbacks (`onDataChange`, `onCancelled`), `GenericTypeIndicator` in the imports, and the test helpers that clear the root or read a user's favorites node. In `SettingsActivity`, the bare `.a()` at the end of the sign-in chain probably corresponds to `push()`. I still need to confirm that mapping. The auth calls keep their current names for now. Tests should pin down that adding a favorite stores `true` at that path, that removing it deletes the key, and that loading with no favorites node leaves local favorites alone.